Several unrelated callbacks and helpers share the name onUnbindRequested, so the QR login screen's close action cannot be told apart from the settings terms click. The title bar's back view also goes by a different field name on each screen. Callers and bindings should use clear, consistent names.

In the QR login activity, the title bar's back view is wired through backIcon. QrLoginListener's close hook is called onUnbindRequested, even though it only calls finish(). The generated ScanGuideBindingImpl calls that method from loginTitle's click (source id 2). Other activities reach the same kind of back view as ivBack, backView, closeButton or quitIcon. SettingsClickListener, SkinActivity and MainActivity also reuse onUnbindRequested for unrelated work. That reuse is what makes these paths hard to follow.

I am renaming the QrLoginListener method to close, to match what it does. The activity's override and the binding's call to clickHandler have to change with it. The title bar field is becoming backButton in every activity, so here I switch from backIcon to backButton. The layout ids behind the bindings still need a look, so that every generated field resolves. Nothing about behaviour changes, so the check is that the project compiles and that back and close still finish the screen.